The application's session tracker is typed as the old `SessionTracker` abstraction, which is being superseded by `app.ecid.EcidRefresher`. The application class and its members injector should take the new ECID refresher type, so that DI wiring stays consistent and compiles against the renamed APIs.

Today the members injector imports `session.SessionTracker`, and `injectSessionTracker` accepts that type and assigns it to `instance.sessionTracker`. The application field has now become `EcidRefresher`, and onCreate falls back to `EcidReporter.instance` (no longer `INSTANCE`) when the field is null. It also calls `refreshEcid()` instead of `track()`. So the injector's parameter type no longer matches the field, and its comment names a fallback that is out of date. I keep the method name `injectSessionTracker` and the field name `sessionTracker`. Renaming them would mean touching the generated component wiring, which probably still calls the method by that name.

The change here is narrow. I swap the import, change the parameter type, and update the comment to say `EcidReporter.instance`. The Dagger module that binds the tracker probably needs to provide `EcidRefresher` now, and that still needs a look. A test should check that an injected refresher is set on the field, and that a null one leads onCreate to use the `EcidReporter.instance` fallback.